GeneralDocumentDisplayItem and the other view-data holders each import their BaseObservable and ObservableValue from different packages. That makes it unclear which observable type a binding layout actually sees. Every observable field across the app should use the one shared implementation so data binding behaves the same everywhere.

GeneralDocumentDisplayItem today extends a BaseObservable from an observable package and holds its document in an ObservableValue from a databinding package. Sibling holders pull ObservableValue from observable, state, app.databinding and databinding, depending on the file. These are probably separate copies of the same wrapper, which is fragile: a layout or adapter that expects one type can be handed another. I am moving the base class to androidx.databinding.BaseObservable and the field to the shared generic wrapper S1.j_2. What that name stands for is unclear from here. I am not writing a fresh local wrapper, because the rest of the app is converging on j_2 for values and S1.i_2 for booleans.

The public field keeps its name, document, and it still starts empty in the constructor, so callers and binding expressions should not need to change. KeyValueView casts its fields to androidx ObservableField and calls set. That suggests j_2 probably subclasses ObservableField, but this still needs checking. Any code in this class that used a setValue-style call needs a look. A test should pin down that document starts with no value and that setting it notifies observers.